The image-providing interfaces behind the automotive screens use inconsistent accessor names: some say "Image", some "Icon", some "Resource", and some carry a "get" prefix. Callers cannot tell which drawables are full illustrations. One clear, uniform naming scheme would make these providers easier to read and extend.

In the category search fragment, the no-results view picks its picture from automotiveIcons. It uses getSearchNoResultsImage() when the search box is visible and getPlacesNoResultsImage() otherwise. Other screens use getSuccessIcon, noInternetImage, logoResource and getNoConnectionIcon for the same kind of thing, so the naming drifts from one provider to the next. I am settling on an "...Illustration" suffix without "get" for the large empty-state and status pictures. Under that scheme, the two calls here become noResultsIllustration() and nothingNearbyIllustration(). The text and visibility logic around them do not change.

I rename the provider methods rather than adding aliases beside the old names, so there is only one name to look up. That means every implementation of the icons interface has to be renamed, and probably any theme or brand variants and test fakes too. The ternary still chooses by isSearchBoxVisible, and the view is still only visible for NO_RESULTS. A test should check that each branch still gets the same drawable as before the rename.